The fields on MainActivity all carry a stray trailing "a" or "aa": the dialog is alerta, the vibrator vibea, the player mpa, and the power, mute and channel counters are estadoOffaa, estadoMutea and currentImagea. The same goes for the view fields and the rating flag. The suffix means nothing and makes the class harder to read. It also leaks into the Robolectric test, which reaches these fields directly or by name. The fields should have plain names: alert, vibe, mp, estadoOff, estadoMute, currentImage and so on. Behaviour stays as it is, and the tests should keep passing against the new names.

MainActivity keeps its state in fields that all end in a meaningless suffix. The rating dialog is alerta, the 50 ms key pulse comes from vibea, and the shared beep player is mpa. The power state is estadoOffaa, starting at 2. The mute flag is estadoMutea, the channel counter currentImagea, and the rating flag statea. The view fields are imageView1a through imageView11a and imageButton1a through imageButton6a. The javadoc on these fields already describes them as plain concepts, so the suffix adds nothing. I want every one of them renamed to the name without the suffix.

The catch is the test class. It touches these fields in two ways. alerta and vibea are package-visible, so the test reads them directly, as activity.alerta and activity.vibea. The private ones go through ReflectionHelpers.getField(activity, "mpa") and a field(...) helper that takes strings such as "estadoOffaa", "estadoMutea" and "currentImagea". An IDE rename fixes the direct accesses, or the test stops compiling. It does not fix the string names. Those would still compile and then fail at run time when reflection finds no such field. So I have to walk every string literal in the test by hand, not trust the refactoring tool.

I could instead make the private fields visible for testing and drop reflection. That is a bigger design change than this cleanup asks for, and it would widen the class's surface. Keeping the field(...) helper and ReflectionHelpers and just updating the names keeps this a pure rename. The view fields and statea, drawableIda, vibrationactivea and soundactivea also get renamed in the activity. From the test's side only the fields it reads need care, because it finds views through findViewById with R.id constants, and those names stay the same.

There are edge cases to watch. The new view field names, imageButton1 and the rest, match the R.id constant names exactly. That is fine in Java, since findViewById(R.id.imageButton1) is qualified, but I should make sure no unqualified reference now means something else. I should also grep the rest of the project for any other reflection or string use of the old names, such as a layout or another class. There probably is none, but I have not checked yet. The preference key "MEM2" and the market URL are strings, not field names, and they stay untouched.

What has to change in the test: the feedback() helper reads "mp" and activity.vibe. The lifecycle test asserts activity.vibe is non-null and that the "mp" player ends in State.END after destroy. The rating test switches to activity.alert throughout, including on the fresh activities built with Robolectric.buildActivity. The power, channel and mute tests read "estadoOff", "currentImage" and "estadoMute".

The tests themselves should pin down that nothing moved except names, so every expected value stays as is. Power still gives 0. Channel presses still go 1, then 3, then -2 after five downs. A channel press after power-off still leaves -2. Mute still ends at 0 after release. The rating dialog still writes 0 or 1 under "MEM2". If any reflective lookup were still on an old name it would throw, so a green run confirms every string was caught.